The DIY icon list on the install screen doesn't compile against its current item layout binding. The view holder still refers to button and checkbox fields and a bind-flush call that the generated binding no longer exposes. The row's apply, unlock and checkbox toggling, and its immediate refresh after binding, need to work again so packs can be selected, unlocked and applied.

IconViewHolder.updateButtons shows either the apply or the unlock control when a row is selected, depending on item.unlocked, and hides the checkbox. When the row isn't selected it shows the checkbox and hides both controls. It does this through btnApply, btnUnlock and ivCheckBox. After updateButtons the bind ends with binding.l(), an unclear name. ItemZenvaRixInstallBinding now generates linearLayout, imageView3 and imageView5 for those views, and the standard flush is executePendingBindings(). So I'm pointing the holder at those fields with the same show and invisible logic. I'm renaming references rather than adding view ids, because the adapter and the new activity test already work with the generated names. The adapter, for example, uses binding.textView for the apply button.

The logic itself stays the same. Every state still leaves exactly one of the three views visible. A test should select a locked icon and check that the unlock view shows while the apply view and checkbox stay hidden. It should then unlock with coins and confirm that the apply view appears and that the pin request is posted.